The comments list adapter for course details, like several other adapters in the app, uses throwaway local names that say nothing about what they hold. There is an `ImageView` called `d` in two avatar-loading blocks and a `String` called `str` for each comment label tag. Other adapters have the same problem, for example a parameter `s` for a scene and `str` for teacher names or a lesson title. Reading and reviewing these bind methods is harder than it needs to be. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is.

In this adapter, two bind paths load a user avatar with Glide. One loads the header image from `outlineDetailBean.getHeadImg()` into `R.id.civ_icon`. The other loads the commenter image from `item.getFromUserHeadImg()` into `R.id.ima_com_head`. Both use a placeholder and error drawable, then override `setResource` on a `BitmapImageViewTarget` to wrap the bitmap in a circular `RoundedBitmapDrawable`. In both places the view is held in a final local named `d`, and the anonymous target captures it. Further down, `getLabelName()` is split on commas, and each piece goes into a local `str` before `createTagView(tags, str)` adds it to `tags`. None of this is broken. The names are simply opaque, and `d` especially hides the fact that it is the avatar view being rounded.

I want to rename only, so nothing about loading, rounding or tag creation changes. The two `d` locals become `avatar`. They sit in separate methods, so the shared name does not clash, and it reads the same in both the target constructor and `setImageDrawable`. The loop variable becomes `tag`, which matches the `tags` container it feeds. I could collapse the loop into an enhanced for, or drop the pre-declared variable, but that would turn a rename into a refactor. I am keeping the declaration outside the loop and the index loop as it is.

The edge cases are mostly about capture. The local must stay `final` because the anonymous `BitmapImageViewTarget` refers to it, and `avatar` must not shadow a field or another local in these methods. That still needs a quick look at the class. The empty-label guard via `TextUtils.isEmpty` stays in place, so a null or empty label still adds no tags.

The same cleanup goes into sibling adapters. In `ActiveAdapter.bindScene`, the parameter `s` becomes `scene`. In `HomeNewAdapter`, `str` becomes `teacherNames`, and in `setLessonTitle` it becomes `title`, with the javadoc `@param` updated to match. Since nothing behavioural moves, no new test is strictly needed. If there is any coverage, it should confirm that the avatars still render circular with the green default head on failure, and that a comma-separated label produces one tag view per segment in order.